Cycle settings chosen in the app's female care screens reach the band with the two lengths swapped. The band receives the bleeding days as the cycle length and the cycle length as the bleeding days. For example, 6 bleeding days and a 30-day cycle arrive as a 6-day cycle. The band's period reminders and predictions are then wrong. Both settings paths should send the values in the band's order.

Both setWomenHealth and send(VelveVioCmd) pass getMenstrualLength() as the cycle argument of toMenstruation and getPeriodLength() as the duration. In this app, "menstrual length" means the bleeding days and "period length" means the whole cycle. The band uses the opposite meaning: cycle is the whole cycle and duration is the bleeding days. So the band gets the two values reversed. The fix is to swap the arguments at both call sites. Reordering toMenstruation's parameters instead would leave its names contradicting the band's model. I'll also expand the Javadoc so the next reader sees how the app's terms map to the band's fields. The enabled flag and the last date pass through unchanged.

A test should drive the settings screen with 6 bleeding days and a 30-day cycle and a saved last date of 2026-03-01. It should then check the band's stored section 10: cycle 30, duration 6, and the year, month and day. The follow-on cycle screen should still show the computed periods.